The EC-based ciphers (ECIES and the XOR variant) hold their message-authentication engine under a concrete internal type, and their constructors demand specific classes: CipherEngine for one and Hmac for the other. This stops callers from supplying any other implementation of the library's MAC interface. It also makes copying a cipher fragile. The ciphers should accept and carry any MAC implementation, and copies of a cipher should work whatever MAC is plugged in.

Today AbstractECCipher declares its cipherEngine field as CipherEngine. Both copy paths, the state-copy method and the method that builds and returns a new result, clone that field through CloneHelper.cloneObject and cast the clone back to CipherEngine. EciesCipher takes a CipherEngine in its low-level constructor, and EciesXorCipher takes an Hmac. So the shared base is coupled to a concrete engine, and the two subclasses disagree on what they hand it. The XOR cipher calls getMacLength, update and verify on this field. Those are MAC operations, so the natural type for the field is the com.rsa.crypto.MAC interface. I could make the base class generic, or keep the concrete type and add an adapter. Retyping the field to MAC is the smallest change, and it matches how the field is actually used.

Once the field is a MAC, both clone casts must become MAC casts. Otherwise copying a cipher built with a non-CipherEngine MAC would fail at the cast. The EciesCipher and EciesXorCipher constructors have to take MAC, and their callers and factories probably need a look so they still compile. Whatever else in the base class touches cipherEngine also needs checking: it must use only methods that MAC declares. A test should build each cipher with a MAC implementation, clone it, and confirm the clone encrypts and decrypts independently of the original.